BaseActivity is cluttered with fully qualified self-references that make it harder to read than it needs to be. The nested Booster enum is written as BaseActivity.Booster even inside the class itself. The ad auto-refresh runnable calls its method through BaseActivity.this. The interstitial helper posts itself using BaseActivity.RequestInterstitialAd.this. The class should read cleanly without any change in behaviour. This is part of a wider tidy-up of the activities and the injector, which are collecting similar redundant temporaries and qualifiers.

Inside BaseActivity, getSpeakerPercent and the volume-percent calculation both cap their readings at 85 unless the matching Booster flag has been set. setBoosted and isNotBoosted store and read that flag in the "vs.booster" preferences. Every one of these refers to the enum as BaseActivity.Booster. From inside the enclosing class, the simple name Booster resolves to the same nested type, so the qualifier is noise. The same holds for adAutoRefresher. It is an anonymous Runnable whose body calls BaseActivity.this.refreshAdViewAfterMinute(). The anonymous class probably declares no refreshAdViewAfterMinute of its own, so an unqualified call resolves to the enclosing activity's method. I should still confirm that Runnable has no member by that name that would shadow it.

RequestInterstitialAd.postShow is the subtle case. It posts BaseActivity.RequestInterstitialAd.this to the decor view with a 500 ms delay. Inside postShow, plain this already refers to that same RequestInterstitialAd instance. The class is probably the Runnable whose run gives the ad its second chance, so this is the correct argument and the retry keeps working. I must not confuse it with the outer activity: postShow is declared in the nested class, so the meaning of this does not change.

I am not restructuring anything. Moving Booster out or turning the runnable into a lambda would widen the change beyond readability, and this file only drops qualifiers. The matching cleanups elsewhere, such as inlined temporaries in the two activities and the injector, and the named Animation constants in switchBubble, follow the same spirit. A test should pin down that the 85 cap still applies until setBoosted is called for SPEAKER or VOLUME. It should also check that the interstitial retry still runs 500 ms after postShow.